Several methods in SelectionHighlighter use one- or two-letter local names that hide what they refer to: `sl` for the list span found at a position, `h` and `hl` for the current numbering label, `sw` for the text span watcher, and `lb` for the list-style helper. Reading the highlight, hit-testing, span-removal and restyling paths means stopping to decode these abbreviations, and the same concept gets different names in different methods. I want these locals to have descriptive, consistent names. Behaviour must not change.

The abbreviated locals are in four places. The method that builds the marker label calls `findSpanAt` and stores the result in `sl`, then reads `sl.continues` to pick `colors.onLabel` or `colors.offLabel`. `containsPoint` copies `highlight` into `h`. `removeSelectedSpan` copies it into `hl`, and it also has another `sl` plus `sw` for the span watcher. `reapplyListStyles` puts the result of `view.getListStyles()`, a RichTextEditorHelper, into `lb`. None of these names says what it holds. Using `h` in one method and `hl` in another for the same NumberingLabel copy makes it look like two different things.

I'll give each concept one name across the class. The ListSpanInfo becomes `listSpan`, the NumberingLabel snapshot becomes `label`, the watcher becomes `spanWatcher`, and the helper becomes `listStyles`, which matches its getter. I'll leave the short `r` for the RectF and the Dimensions range alone. Each is used locally right after it is assigned, so it reads fine. I could also drop the locals and read `highlight` directly. That would change behaviour: the local exists so the null check and the later reads see the same reference, even if `highlight` is reassigned in between. So the snapshot stays and only its name changes.

This is purely a rename within each method. Null checks, the `continues` tests, and the order in `removeSelectedSpan` (edit, reapply styles, notify the watcher, refresh the highlight) all stay the same. I need to check that no new name shadows a field. For example, if there were a field called `label` or `listStyles`, the compiler would still accept the code but readers could be confused. The fields I know of here are `highlight`, `view`, `colors` and `labelPaint`, so there are no clashes. Nothing outside the methods refers to these locals, so no other file needs to change.

Existing tests should pass unchanged. If coverage is thin, I'd pin down three things. `containsPoint` returns false when there is no highlight and true inside the padded rect. `removeSelectedSpan` treats a missing span as a bullet. The marker label choice depends on `continues`.